The chat payload deserializer no longer builds against the current model classes. `Payload` now exposes its JSON field names (payload type, data, fallback-ignore) through static accessor methods instead of the property-style access the deserializer uses. The gift data classes now expose their play flag under an `is`-prefixed boolean name. Until the deserializer is updated, the chat module cannot compile, and no incoming chat message can be parsed. Parsing behaviour must stay exactly the same: the same JSON keys are read, and every freshly parsed gift is still marked to play.

The deserializer reads the type field as a JSON primitive, using the name `Payload.payloadTypeParamName`, and hands it to Gson's enum adapter. It reads the data object under `Payload.dataParamName`. When the type is unknown, it reads the optional boolean under `Payload.fallbackIgnoreParamName`. That same fallback-ignore read happens again in the final `else` branch of the `when`. For GIFT, GIFT_MESSAGE and premiumGiftMessage, it deserializes the data and forces `play = true` before wrapping it in a `Payload`. All of these accesses assume Kotlin-property-style members. The model side now offers them differently, so these call sites stop resolving.

The cause is an accessor-shape mismatch, not a logic problem. On `Payload`, the names are now reachable as static getter methods: `getPayloadTypeParamName()`, `getDataParamName()` and `getFallbackIgnoreParamName()`. Kotlin can't use property syntax on a static method like that, so I call the methods directly. For `GiftData` and `PremiumGiftData`, the flag probably now follows the Java bean convention for booleans, with `isPlay()` and `setPlay()`. Kotlin maps that pair to a synthetic property named `isPlay`, so the assignment becomes `payloadData.isPlay = true`. The other files in this change do the same kind of adaptation to renamed or reshaped APIs, such as `setTimeout` and `setListener` on the socket adapter and the retry-count getters without the `2` suffix. This fits a broader alignment of call sites, not a behaviour change.

I could add Kotlin-side aliases or extension properties that keep the old names alive. That would leave two spellings for the same thing and hide what the model really exposes. Updating the four param-name reads and the three flag assignments is smaller and keeps the deserializer honest about its dependencies. I'll also check that the getters return the same key strings as before. If the strings drifted, the deserializer would silently read missing fields, and every payload would fall into the unsupported branch.

The edge cases the comments describe stay exactly as they are, and I'm not touching them here. A non-primitive type field still leads to a `ClassCastException` that the final catch doesn't convert. A missing data object still gives null to `context.deserialize`. An unknown type string still yields a null enum and lands in the `UnSupportedMessageData` path, with the raw type string and the whole JSON. Both fallback-ignore reads must change together. Otherwise the unknown-type branch and the `else` branch would diverge, or one of them wouldn't compile. The comment says any new gift-like type needs the same play line, and that now means `isPlay`.

A test should pin several things. A GIFT, a GIFT_MESSAGE and a premiumGiftMessage payload each deserialize with the play flag true, even when the JSON says otherwise or leaves it out. An unknown type produces `UnSupportedMessageData`, keeps the original type string and raw JSON, and honours a present fallback-ignore value, giving null when the field is absent. A round trip should confirm that the type and data keys are still read under the expected names.